The Lifecycle constructor, which maps enum constants by their serialized form, still casts each constant to SerializedEnum. The serialization interface is now core.SerialValue, so the constructor and its doc comment should follow it. That way enums implementing the new interface can be looked up.

Today the constructor takes the enum class's constants and puts each one into a LinkedHashMap keyed by getSerialized(). Before calling that, it casts the constant to Enum and then to SerializedEnum. The map's initial capacity is never below 16, and it keeps declaration order. A later constant with the same serialized form overwrites an earlier one. The cast names the old type, so a constant that only implements core.SerialValue fails with ClassCastException even though it has getSerialized(). I am retargeting the cast at core.SerialValue by its qualified name. That avoids depending on an import that may clash with or leave behind the old type. I am also updating the Javadoc so the documented ClassCastException names the new type.

The rest of the behaviour stays as it is: a non-enum class still throws, ordering is unchanged, and so is the last-one-wins rule on duplicates. Other places that reference SerializedEnum, probably the enums themselves and other callers, still need a look so they implement core.SerialValue consistently. A test should build a Lifecycle from an enum implementing core.SerialValue and check the key order and the values. It should also check that an enum without that interface throws ClassCastException, and that on duplicate keys the later constant wins.